The screen and menu classes are cluttered with redundant casts. HelpScreen, AboutScreen, SettingsMenu, ChooseScreen, TitleMenu and MessageScreen cast their canvas reference to GameCanvas before every call to activateTimed, deactivate, activateHeld, addToLayer and removeFromLayer, and before every read or write of keyMask. Several places also build string literals with new String(...) or with a chain of StringBuffer appends. This makes the input and timer code hard to read. The code should be cleaned up so it reads plainly, with no change in behaviour: the same keys, the same timings and the same text on screen.

In HelpScreen every timer call and key check goes through the form ((GameCanvas)canvas), as in ((GameCanvas)canvas).keyMask & 1 << 14 and ((GameCanvas)canvas).activateTimed(this, 0, 200). Elsewhere in the same class, canvas.spareImage and canvas.startMenu are used with no cast. That probably means the field's declared type already exposes keyMask, activateTimed and deactivate, which would make the cast pointless. I still need to check the declared type of canvas in the widget base class and confirm that those members can be reached through it. If they cannot, dropping the cast will not compile, so the compiler gives the answer. The hint text is also wrapped in new String("按左右键查看更多"). Passing the plain literal is enough, because drawTextBox only draws the text and nothing compares it by identity.

I considered adding a typed helper accessor in each class instead. Removing the cast is simpler and matches how the other canvas fields are already used. The same edit applies to AboutScreen (app), SettingsMenu, ChooseScreen, TitleMenu and MessageScreen (game). In CardGameCanvas, the temporary nArray used to update totalScores becomes +=, and the StringBuffer that builds the "提示:" line becomes a plain concatenation. I leave the logic alone: the bit tests (14, 2/22, 5/24), page wrapping between 0 and 4, the timer ids and the intervals of 200 and 2000 all stay as they are.

A test should pin down that behaviour on the help screen. A key mask with bit 14 should close it and open startMenu. Bits 2 or 22 should step back, wrapping from page 0 to 4. Bits 5 or 24 should step forward modulo 5. Timers 0 and 1 should be registered on show and removed on leave. For CardGameCanvas, the totalScores accumulation should give the same totals as before.